The installment value object still carries its due date as a plain `java.util.Date`. Its sibling `transferDate` already uses the project's own `DateTime` type, and other model objects are moving the same way. This leaves installments with two different date representations. Callers have to convert between them, and the `DUE_DATE` property descriptor advertises a different type from the rest of the model. The due date should be exposed with the same date-time type the model already uses elsewhere, so that installment handling is consistent end to end.

Right now `InstallmentVO` declares `dueDate` as `java.util.Date`. Its getter, its setter and the `DUE_DATE` property descriptor all use that type. In the same class, `TRANSFER_DATE` and `transferDate` are typed as `DateTime`, so that type is already available to this class. `java.util.Date` is imported only for the due date. The mismatch is simply that this one field was never migrated. Anything reading installments generically through the `Property` descriptors would see two different temporal types on one object.

The fix is to change the field, the accessor pair and the descriptor to `DateTime` together, then drop the `java.util.Date` import. I keep the bean shape, meaning the same property name "dueDate" and the same getter and setter names, rather than adding a parallel `DateTime` accessor beside the old one. A parallel accessor would leave two sources of truth and confuse any property-based binding. I'll also place the due-date declarations first in the constant and field blocks. That is purely cosmetic. The other constants and fields stay as they are.

This is a source-incompatible signature change. Every caller of `getDueDate` and `setDueDate` on installments needs a look, probably the service-layer mappers that fill these objects and any UI or REST code that formats the value. Subclasses inherit the new type too, so whatever extends `InstallmentVO` should be checked. A null due date must stay null and not be defaulted. A test should check that `InstallmentVO.DUE_DATE` reports `DateTime`. It should also check that a `DateTime` set through the setter comes back unchanged from the getter, null included.